The settings click handler sets intent flags using the raw integer 268435456, with a comment to explain one of them. This makes the code hard to read and easy to get wrong. The flags should be written as the named Android constant. Launch behaviour must not change.

The handler builds two intents. One is a SENDTO mailto intent for support. The other is a market intent pinned to com.android.vending. Both get the literal 268435456, through setFlags on the mail intent and addFlags on the market intent. Only the mail path has a comment saying the number means FLAG_ACTIVITY_NEW_TASK. The market path has nothing, so a reader has to look up the value. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, because the name now says what it means. The value is the same, and the setFlags and addFlags calls stay as they are, so behaviour should not change. Both fallbacks also stay: the email toast and the "No Google Play Store" toast in the catch blocks.

I will not add a local constant or a helper. The framework constant is already the standard name, and a wrapper would only add indirection. Other handlers probably use the same magic number, so they are worth a quick search, but I will not assume they do. A unit test could check that each built intent has FLAG_ACTIVITY_NEW_TASK set and the expected action and package. Beyond that, a compile and a manual tap on each row is enough.